Null checks and equality checks across the app go through several separate helper classes under different names: `Equality.areEqual`, `Checks.areEqual`, `intrinsics.Equality`, `jvm.Intrinsics`, `intrinsics.Intrinsics.checkParameterNotNull` and `checkNotNullValue`. They all do the same job, but each file picks its own, so reading and maintaining the code means learning many aliases for one idea. I want every call site, including the key-hash checks in the reminder screen, to use the single standard Kotlin runtime intrinsics with their standard method names. Behaviour must not change.

The reminder screen composable imports `jvm.Equality` and calls `Equality.areEqual` in four places. Three are the key-hash guards for the outer column, the inner row, and the weekly day-chip row. Each guard runs `KeyedCompositionHelper.reconcileKey` only when `composer.inserting` is true or the remembered value differs from `Integer.valueOf(currentCompositeKeyHash…)`. The fourth call decides whether the day chips render, by comparing `mutableState5`'s value with the string "Weekly". All four are plain null-tolerant object equality.

The real need is consistency. Files across the project reach the same operations through different homes: `checks.Checks`, `intrinsics.Equality`, `jvm.Intrinsics`, `intrinsics.Intrinsics`. The null checks have also drifted to names like `checkParameterNotNull` and `checkNotNullValue`. The canonical class is `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing everything there removes the aliases instead of adding yet another wrapper.

One alternative is to keep the local helpers and make them delegate. That keeps the indirection the task wants gone, so I will switch the imports and call sites directly. In this file that means replacing the `jvm.Equality` import with `kotlin.jvm.internal.Intrinsics` and renaming the four receivers. The arguments and the negation in the guards stay exactly as they are.

On edge cases, `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null and otherwise calls `equals`. I still need to confirm that `Equality.areEqual` has the same null handling, because `rememberedValue()` can presumably be an empty or null marker on first composition. A null `mutableState5` value must simply compare unequal to "Weekly" and must not throw. The boxed `Integer` comparisons depend on `equals`, not identity, so values above the small-integer cache are still handled correctly.

Beyond this file, every other user of the old helpers needs the same switch, and the old helper classes can probably be deleted once nothing references them. I should search for remaining imports before removing them. For tests, a compose test should check that the day chips appear only when "Weekly" is selected. Recomposing with an unchanged key hash should not call `reconcileKey` again, and a fresh insert should. Small unit checks on `areEqual` with null and boxed-integer arguments would confirm that behaviour is unchanged.